The composable wrapper classes refer to the unit value and the changed-flags helper under several names: `Unit.a`, `ChangedFlags.update`, `gc1.E`, `ComposeUtil.adjustChangedFlags`, `Flags.update`. This makes the code hard to read and to search. Each wrapper should use one consistent, readable name for both.

In ContentWrapper2.invoke, both branches build $dirty by forcing bit 0 onto this.changed and passing the result through ChangedFlags.update. They then call renderItem or renderItemVariant and return Unit.a. The sibling wrappers spell the same two ideas differently. I am settling on ComposerUtils.updateChangedFlags and Unit.INSTANCE throughout, because those names say what the value and the helper are. Keeping the short forms would make the wrappers harder to compare. The logic stays the same: the `| 1`, the obj2.getClass() null check, the mode switch with variant as default, and the argument order.

The other wrappers get the same renames, and Composer and Modifier replace their local aliases. Anything else that still references the old helper or Unit.a probably needs a look too. A test should call invoke with mode 0 and a nonzero mode. It should check that the flags passed on equal updateChangedFlags(changed | 1), that Unit.INSTANCE is returned, and that a null obj2 throws.